Several screen tests repeat the same offline steps by hand: they clear the active network in the shadowed ConnectivityManager, then set the spinner, pull from the top and check the spinner. I want each test to express "go offline" and "pull, then see if it still spins" the same short way. That keeps the tests readable and consistent.

Today the topic detail test takes the device offline by casting home's CONNECTIVITY_SERVICE to ConnectivityManager and nulling its active network through shadowOf. It then sets swipyRefreshLayout refreshing, calls pull with TOP and asserts isRefreshing is false. The topic list, user quiz and favorites tests carry near copies of this. DiscussionListTest already has private offline and spinsAfterPull helpers, and favorites has its own pullFromTop. I will move those two helpers into ScreenTestBase as protected statics. offline will take a Context, not a Fragment, so callers that only hold an activity can use it. Each test then calls offline with its activity (home, or list.getActivity() in DiscussionListTest) and asserts the result of spinsAfterPull.

In this file, Context and ConnectivityManager drop from the imports. The assertion stays the same. The pull is still from TOP with the spinner already shown, so each test should still pin that an offline pull leaves the layout not refreshing. The favorites failure path still pulls by hand because it waits on the loader between the pull and the check.